The review screen configures its pull-to-refresh layout through single-letter calls such as G, C, K, i, k and p. They say nothing about which setting each one touches, so nobody can tell what the screen is meant to do or change it with confidence. The setup, the initial refresh and the finishing step should read as the refresh library's descriptive API while behaving exactly as they do today.

In setupRefreshLayout, ReviewFragment calls G(true), C, D, F and E with false, B and A with true, then K(this). The cached-reviews path calls i(), and finishRefreshing calls k() then p(). Only setEnableLoadMore carries a meaningful name. The same sequence appears in DiscoverFragment and MessageListActivity. There it maps to enabling refresh, disabling auto load-more, disabling load-more when content is not full, and disabling over-scroll drag and bounce. It also disables content while refreshing and while loading, and registers the combined refresh and load-more listener. The single-letter i() becomes autoRefresh(), k() becomes finishLoadMore() and p() becomes finishRefresh().

I am applying that same mapping here in the same order, so nothing changes at runtime. K takes the fragment as a combined listener, which fits setOnRefreshLoadMoreListener. MessageCategoryActivity uses J, which becomes the refresh-only setOnRefreshListener, so the two calls must not be mixed up. A local wrapper around the cryptic calls would only hide the problem, so I am calling the library names directly.

Other screens get the same treatment, and the remaining call sites still need a look for any leftover single-letter calls. A test should check four things: the cached path triggers an automatic refresh, the empty cache calls onRefresh directly, finishRefreshing ends both load-more and refresh, and load-more stays manual.